In the attention notification list, a pull-down refresh empties the backing data but the list keeps showing the old rows until the reload returns. After a successful action that triggers a reload, the list can also fetch the wrong page. Both refreshes should start over cleanly from the first page.

In the refresh handler, when the header is shown, the code sets pageindex to 1 and clears attention_notify_list. It never tells attentionNotifyAdapter that the data changed. The ListView keeps drawing rows that no longer exist in the list until notifyListType("contacts") comes back. That lag can probably cause inconsistent-state errors if the user touches or scrolls the stale rows. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once.

Separately, when the server returns status "200", the code shows the message and calls notifyListType("contacts"). It leaves pageindex wherever the user's paging left it, so the reload asks for a later page. I'll reset pageindex to 1 before that call. I still need to check whether notifyListType appends to attention_notify_list or replaces it. If it appends, this path may also need to clear the list. A test should pull to refresh and confirm the list is empty before the reload, then trigger the "200" path after paging and confirm page 1 is requested.